After casting a star bubble, the player stays marked as having a pending bubble until the stars begin dropping one by one. That holds the player back longer than necessary. The pending state should clear as soon as the stars finish their bobbing animation.

The StarBubbleProjectile tick runs as a state machine. In case 2, updateAnimationStars lets the stars bob until the animation finishes. Case 3 then drops the stars one at a time, gated by fallDelay. Right now the owner (method_24921, when it is a class_3222 player) only has bubbleup$removePendingBubble called inside case 3, once fallDelay counts down. So the pending flag lingers through the bobbing phase and the fall delay. Because case 3 fires each time fallDelay expires, the removal probably also runs more than once.

I'll move the removal into case 2, inside the branch where updateAnimationStars returns true, ahead of the server-side particle spawn. It then runs once, at the transition. I'm not gating it on the method_8608 client check, which matches what the old code did. A test should confirm that the player's pending state clears exactly when the bobbing ends, and before any star drops. It should also confirm that a non-player owner does nothing. The other files that change alongside this still need a look to check they agree with the new timing.